The custom tab edit screen reacts to, and sends, several host messages as bare integers. It switches on the top-bar custom button message, sends the soft-back message in three places to close itself, and notifies the parent view that the guide view changed. These literals are hard to read and easy to mistype, and nothing ties them to the shared message definitions. I want the screen to refer to these messages through the project's named message definitions, like the related views do, with no change in behaviour.

Today the view's onNotify switches on 1342181502, the top-bar custom button click. On that message it calls SaveData(false) and then sends 1342177300 to mHandler, which is the soft-back that closes the screen. The same soft-back literal appears in the confirm button handler, after SaveData(false). It also appears in the cancel handler, which clears mbChanged first so that the later save stores nothing. Where the parent's mRelativeViewBase is non-null, the save path notifies it with SendNotify(1342177428, 0, 0L, 1L). None of these numbers says what it means, and a typo in any of them would route silently to the wrong message.

HandleMessage in com.syvitix.AndroidCore already names these codes. The names are TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_SOFTBACK and TDXMSG_TDXGUIDEVIEWCHG. The guide views that receive the change notification refer to it by that name in their own switch, so using the same constant here keeps sender and receiver visibly paired. I will import HandleMessage and swap each literal for its constant rather than add local constants, which would only duplicate the shared table. A switch case label needs a compile-time constant, so the fields must be static final ints. That probably holds, because other views already use them as case labels.

Nothing else in the logic moves. The save-then-close order, the cancel path clearing mbChanged, and the null check on the parent view all stay the same. I should check that each constant's value equals the literal it replaces. A test should confirm that the top-bar message still saves and then sends soft-back, and that cancel still closes without saving. It should also confirm that the parent still receives the guide-view-change notification.